The view layer's base node class is being renamed across the codebase. The class and its "can this be drawn" query get new names, and classes like Page, PanelView and SlideViewlet already extend the new base. The abstract selection action still refers to the old type and query, so it no longer lines up with the node hierarchy. It needs to follow the rename, with selection handling behaving the same as before.

Today SelectionAction imports ComponentNode from the view package and declares its abstract hook as apply(ComponentNode). In actionPerformed it casts each selected item to ComponentNode, checks whether the selection is a Page, and calls apply only on items whose isPaintable() returns true. The enabling check walks EventDispatcher's values and uses instanceof ComponentNode together with the same isPaintable() test. Page and PanelView now extend Node, and PanelView overrides isRenderable() to return false. So this class has to move to Node and isRenderable(), or it stops compiling against the hierarchy and no longer matches what the subclasses override.

The fix is a straight rename inside the file: change the import, the abstract apply signature, the casts, the instanceof check and the paintable call. I'm leaving the control flow alone, including the flag and interrupted handling, since the goal is the same behaviour. Every concrete subclass of SelectionAction overrides apply, so each one needs its parameter type changed to Node too, or it won't compile. I'll probably have to look for those across the project. A useful test is that a selection holding a PanelView, which is not renderable, never reaches apply, and that a selection of renderable nodes enables the action.